Several onboarding click listeners and watchers each keep their own static Volley RequestQueue, so the app spins up a separate set of dispatcher threads per class. All of these network calls should go through one app-wide queue, so that thread startup happens once and queue setup lives in one place.

Right now VideoKycClickListener holds a private static sharedQueue with a synchronized getter that lazily builds a queue through Volley.newRequestQueue on the application context. SubmitOrNextClickListener, ClickActionHandler, IfscTextWatcher and MfuCallbacks each repeat the same pattern, and the last two do it without synchronization. That gives several queues with their own thread pools, all doing the same job. I will route every call site through one shared accessor in AppUtils, appQueue, and drop the per-class fields and helpers along with their now-unused imports. I am choosing this over leaving one class's getter public for the others, because onboarding, bank and MFU code should not depend on one another.

The behaviour around each request stays the same. Retry policies are still set per request, setShouldCache(false) is still applied, and IfscTextWatcher still queues only when a host activity exists. The appQueue accessor must build its queue from getApplicationContext() so no activity leaks, and it should be thread-safe. A test should check that repeated calls with different activities return the same queue instance, and that requests from each listener land on it.